Pages keep their own "finished" state, which can disagree with what actually happened: a dialog page counts as finished even though nothing closes, and a page closed some other way never does. Closed state should come only from the real activity or dialog.

Right now `BasePage.finish()` sets a private `finished` flag on every call, and `isFinished()` returns it. Only a full page (`getDialogType() == 0`) actually calls `activity.finish()`. A dialog page's dialog closes on its own, so for it the flag records a wish, not a fact. The flag also never changes when the activity finishes or the dialog is dismissed outside `finish()`. That leaves two sources of truth that drift apart. I could keep the flag and hook dismissal and destroy callbacks to update it. That adds plumbing and still duplicates state the activity and dialog already hold, so I'll drop the flag and `isFinished()` entirely.

`finish()` keeps its `!activity.isFinishing()` guard, so repeated calls still won't finish the activity twice. Every caller of `isFinished()` in other files still needs a look. Each one probably has to switch to `activity.isFinishing()` or the dialog's own showing state. Tests should pin down three things. A full page's `finish()` ends the activity once, even when called twice. A dialog page's `finish()` leaves the activity running. No code still depends on the removed method.